The stub-server scenario names that the tests pass to StubServers.start are opaque. Some are ticket-style numbers ("job32", "job25") and some carry grouping prefixes ("part4/…", "part9/…"). A reader can't tell what a test's fixture holds. The scenarios should be named for what they serve, so tests stay readable and easy to maintain.

Every test starts its stub servers with a scenario key. In this class both Polyvore tests use "job32", which says nothing about the fixture. Going by the test names (uploading a zip and opening My Looks, a cancelled pick still answering the page), that fixture probably returns no documents. The other suites have the same problem with "part4/logout", "part6/sales" and so on. I'm renaming the scenario fixtures to descriptive, flat names such as "no-documents", "myitems" and "logout". Where two suites each had a "refused" scenario, they get distinct names, "login_refused" and "community_refused", because flattening would otherwise make them collide.

The fixture directories or resources have to be renamed to match in the same step. Whatever StubServers.start looks up probably needs a check too, in case it relies on the part-prefix layout. This is rename-only, so test behaviour should not change. The check is that every suite still finds its scenario and passes. A missing name should fail loudly rather than quietly serve an empty stub.